The same Compose composer type is referred to under several different package names across the UI code: `runtime`, `K`, `app.compose`, `app.runtime`. This makes cross-file reading and refactoring confusing. Every usage should point at the single canonical `androidx.compose.runtime.Composer`, so the codebase has one consistent name for it.

In `ConstrainedBoxContent.invoke`, the second argument is cast to `runtime.Composer` through a fully qualified name rather than an import. Other UI files import the same concept from `K.Composer`, `app.compose.Composer` or `app.runtime.Composer`. I'm consolidating on `androidx.compose.runtime.Composer`. Here that means retargeting the inline cast. Elsewhere it means swapping the import line, and in some files `MutableState` and `MutableFloatState` move to the androidx package too.

I'm only touching the composer (and state) types. Sibling imports like `ComposeNodes`, `ComposerEmpty` and `CompositionContext` stay on their current packages for now. Because of that, I should check that their signatures still accept the androidx `Composer` wherever one is passed to them. The cast in `invoke` only succeeds if callers really hand in an androidx `Composer`, so that needs confirming. A compile of the whole module plus a smoke render of the `BoxWithConstraints` content would pin that down. The rest of `invoke`, including the scope-bit handling, stays as it is.